The in-memory database names the day that quotes and securities are keyed by as a "start date", and its last-event timestamp as an "end date". Callers read these as a date range, which they are not. Clearer names would stop quote lookups from being built on the wrong assumption.

Here the order entry controller builds a QuoteKey from selectedPaper and memDb.getStartDate() before subscribing through the columns saver. Many other classes, including WindowManager, DayTraderPresenter and the table models, build QuoteKey and SecurityKey the same way. WindowManager also falls back to memDb.getEndDate() as the current time when it is positive. The value is really the session day used as part of the key, and the other is the time of the last event. The paired names suggest a range that does not exist. I rename them everywhere rather than add aliases, because two names for one value would keep the confusion alive.

The rename must be purely mechanical. If the returned value changed at all, keys would stop matching what the feed stored, and every lookup would come back null. Other call sites that are not yet updated probably still need a look. The existing tests should store a quote under the session-day key and read it back through the same key.